The MVP fragment base classes have a new signature. ViewBindingScreenFragment and BaseMvpFragment now take the view, state and presenter as type parameters. The analytics property is now called analyticsEvent, and the UI reference is provided through getUi(). The product pre-work creation fragment still follows the old contract and no longer compiles against these bases. It needs to be brought in line so the screen builds again. Its existing behaviour must stay the same: the toolbar, PRODUCT_CREATION analytics, and back handling while analysing.

ProductPreWorkCreationFragment extends ViewBindingScreenFragment<LoadingStateBinding> with a single type argument. It overrides analyticEvent, showsToolbar, the ui property, and onBackPressedHandled, and its createPresenter returns ProductPreWorkCreationFragmentPresenter. The base classes were reworked, as the sibling fragments (SelectProductSizeFragment, SelectWallArtCategoryFragment) show. They now declare the binding, view, state and presenter types and expose a nullable analyticsEvent, and BrowsePhotosFragment provides getUi() as a function. I'll follow the same pattern: binding LoadingStateBinding, view ProductPreWorkProgressView, state Any since this screen keeps none, and presenter type ProductPreWorkView. createPresenter then returns ProductPreWorkView, and the concrete ProductPreWorkCreationFragmentPresenter construction stays unchanged. analyticsEvent becomes ScreenAnalyticEvent? to match the base.

The base apparently no longer declares showsToolbar or onBackPressedHandled, so keeping override on them would fail to compile. For now I'll drop the modifier and keep them as plain members. I still need to check whether the toolbar and back press are wired some other way in the new base, because otherwise the values may silently stop being honoured. The same question applies to presenter.isAnalyzing(): it has to stay reachable through the ProductPreWorkView type. A test should confirm that the screen still reports PRODUCT_CREATION, shows the toolbar, and blocks back navigation during analysis.